Tests for screens that sit behind the login currently have no direct way to begin in a signed-in state. Each one would need to drive the login flow first or set up server and client state by hand. We want a simple way for a test to start already logged in as a given phone and password, matching what a real login leaves behind.

The test host in AppStart already builds and returns a fake server whose state holds users and sessions, but nothing ties that state to the app's stored preferences. A test that opens a screen requiring login would probably get bounced to the login page, or fail on a missing session, unless it goes through the UI first. I want one static helper that does both halves. It finds the user by phone or creates it with the password hashed through ActUtil.digesPSW, so a later real login with the same password still matches. It then opens a session and writes the session id, user id, usercode, phone and the is_open_paycard flag into the prefs.

Reusing an existing user keeps repeated calls from adding duplicate users, though each call still opens a new session, and does not clobber a user a test set up itself. I lock on the state object so the write can't interleave with server threads. The exact pref keys a real login stores still need a look against the login code. A test should pin that a screen behind the login opens without redirecting, and that the server accepts the returned session.